On the collection (receive) screen, pressing the button to clear a previously set amount resets the displayed amount to "0", but the QR code still encodes the old amount. A payer scanning it would be asked for the wrong sum. After clearing, the QR code should encode a zero amount.

When `moneySet` is true, the `tv_setmoney` handler sets `tvMoney` to "0", resets `moneySet` to false and relabels the button "设置收款金额". It never touches `ivQrcode`, so the bitmap from the earlier amount stays on screen. The displayed text and the scannable content disagree.

The fix is to regenerate the QR code right after setting the text. It uses the same payload format the screen probably uses elsewhere: currency, short name, `type=get&`, the amount from `tvMoney`, then `?` and the user's address for that currency, at 200 by 200. Reading the amount back from `tvMoney` keeps the payload tied to what the user sees. Pulling the string building into a shared helper would be tidier, but I will first check how the other call sites build it before doing that. The test should click the button after an amount is set, decode the QR bitmap, and assert that it matches the zero-amount payload for the wallet's address, alongside the existing text checks.